The GraphQL adapters type their `customScalarAdapters` parameter as `bf7`, an unclear name that tells a reader nothing. Wherever these adapters declare that parameter, it should use the real Apollo type, `com.apollographql.apollo.api.CustomScalarAdapters`. That makes the signatures readable and consistent, and it lines up with the Apollo API the adapters already rely on. Behaviour must not change.

In this enum response adapter, `fromJson` and `toJson` take `customScalarAdapters: bf7`. `fromJson` passes that value straight to `RawValues.read` and maps the resulting string to a `CreateWalletPermissionReason` constant, with `UNKNOWN__` for anything unlisted. `toJson` ignores the parameter and writes `rawValue`. The problem is only the name: `bf7` hides that this is Apollo's `CustomScalarAdapters`. So I will import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both overrides. The mapping logic stays as it is.

Because these methods override `rp`, the overrides have to keep matching that interface's signature. This probably only holds if `bf7` is the same type as, or an alias for, `CustomScalarAdapters`, and I still need to confirm that. The same substitution belongs in the sibling adapters: URL, JSON, the input adapters and the other enum adapters. `RawValues.read` and `AdapterErrors` also receive this value, so their parameter types probably need checking too. A compile of every module is the main test. A round-trip test for this enum should confirm that known strings and the `UNKNOWN__` fallback are unchanged.